A large image whose width or height goes past the texture limit, and whose last tile is one pixel more than a power of two, gets a buffer one pixel too small. For example, a 13×13 picture with an 8-pixel limit is too small by one pixel. Such images should load completely and split into the right tiles.

When w exceeds MAX_IMAGE_DIMENSION, the padded width is built from whole tiles, (w - 1) / MAX_IMAGE_DIMENSION of them, plus a rounded-up last tile. The last tile is computed as (w - 1) % MAX_IMAGE_DIMENSION. That is the index of the last pixel, not the tile's pixel count, so it is one short. For 1500 with limit 1024 it gives 475 instead of 476. That case still rounds to 512, but the error shows whenever the true remainder is a power of two plus one. With limit 8 and a 13-pixel side, the remainder computes as 4. RoundUpToPow2 probably keeps 4 as it is, giving a 12-pixel buffer for 13 pixels. The height branch has the same mistake.

I add one to the remainder in both branches. This keeps the (x - 1) form, which already handles exact multiples. At w = 2048 the remainder becomes 1024 rather than 1023, so the rounding never sees 0. I also fix the comment's example. A test should set the limit to 8, load a 13×13 PNG, and check that it loads with num_images of 4. Because that test changes the static limit, setup must reset it to 1024 before each test.